The WebView subclass NodeWeb compares the platform API level against a bare number in all three of its constructors to choose between the legacy web-view client and the newer one. It also declares a message-type variable with a throwaway empty value before assigning it. In one place it spells out the fully qualified Build class even though Build is already imported. This is a behaviour-neutral readability cleanup. The version checks should read as named Android releases. Local variables should be declared where they get their value. Class references should be written consistently, so future maintainers can see the intent at a glance.

Each NodeWeb constructor checks `Build.VERSION.SDK_INT < 11` to pick `LegacyWebViewClient` for old devices. The first constructor also attaches `JsAlertChromeClient` on that branch. The literal 11 carries the meaning only through the nearby comments ("API lower than 11", "API < 11"). I want the check itself to say what it means, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API level 11. The comparison stays strictly less-than, so devices at exactly API 11 still take the else branch. Runtime behaviour doesn't change. I'll leave the comments alone. They still describe the branch correctly, and the constant now makes them redundant anyway.

In `dispatchMessage`, `msgType` starts out as an empty string and is overwritten straight away by `uri.getQueryParameter("type")`. The empty default is never read, so I'll fold the declaration and the assignment into one line, matching how `msgBody` and `msgSender` are already written. One edge case is worth noting. `getQueryParameter` can return null when `type` is missing, and the old empty-string default never guarded against that, because the assignment replaced it unconditionally. Dropping the default therefore doesn't change what later code sees. Whatever handles a null type further down keeps working exactly as it does now.

The log line in the `LegacyWebViewClient` constructor writes `android.os.Build.VERSION.SDK_INT`. The rest of the file uses the imported `Build`, so I'll shorten it to match. That is purely cosmetic.

Nothing outside this file needs to change. There is no new logic to test in depth. A quick check that the right web-view client is chosen on each side of API 11 would confirm the constant swap. A check that `dispatchMessage` still parses type, data and sender from a query string would confirm the variable change.